In the WeChat mini-program login and token services, the raw HTTP reply from the WeChat API sits in a local variable called `re`. The name tells a reader nothing. It should have a descriptive name that matches what it holds, and the two services should stay consistent, so the code is easier to read and maintain.

Right now `code2Session` in WxxcxLoginService builds the request URL, calls `HttpClient.doGet`, and stores the body in a local named `re`. It then passes that to `objectMapper.readValue` to get a `LoginResp`. `getAccessToken` in WxxcxTokenService has the same shape with `AccessTokenResp`. A bare `re` could be read as "result", "request" or "regex", and the URL string nearby is full of `replaceAll` calls, which makes the regex reading more likely.

I'm renaming the local to `response` in both methods so the two services keep matching. It's a rename only. The URL building, the `doGet` call, the deserialization and the catch that logs an `IOException` and leaves the result `null` all stay as they are. The variable is local, so nothing outside these two methods refers to it. No behaviour changes, so no new test is needed. The existing tests, if any, should just keep passing.